Glyphs with descenders (g, j, p, q, y and the replacement character) can draw outside the caller's clip rectangle when text sits near its bottom edge. When such a glyph is partly clipped, its downward offset also comes out wrong. Descender glyphs should stay within the clip and always drop by the same amount.

In the glyph loop, once glyphWidth is positive, the code first trims the glyph against origClipY and origClipY + origClipH. It does this by adjusting glyphHeight, and probably the source offset, when flags lies above the top or the glyph runs past the bottom. Only after that does it look up ch in "gjpqy\ufffd" and add glyphHeight >> 2 to flags. So the glyph is pushed down after clipping has been settled, and it can spill past the bottom of the clip. The shift also uses the already-trimmed height, so a clipped descender moves by less than the full-height value of 3 pixels that the comment gives for ascent 12.

I will move the descender lookup and the flags adjustment ahead of both trim checks. The shift then uses the untrimmed height, and the top and bottom clipping see the final y position. Adjusting the clip bounds after the shift would be messier. A test should draw "g" so it straddles the bottom of the clip and check that no pixel lands below origClipY + origClipH. It should also check that an unclipped "y" still sits 3 pixels below "x".